When recording stops, the last frames of video are lost. On end of stream the encoder is stopped and released right away, so any frames still queued inside it never reach the listener, and the stop callback can come before the final frames. Separately, copying an output buffer that starts at a non-zero offset can fail, because the copy size is taken from the buffer limit instead of the frame size. I want every encoded frame delivered before the stop callback, with the frame data and its buffer info kept consistent so the muxer writes it correctly.

Today `codeVideoFrame` handles `endOfStream` by setting `mRequestStop`, calling `signalEndOfInputStream`, then calling `stop()` and `release()` at once, and finally firing `onVideoEncodeStop` and returning when a listener is set. Nothing is dequeued between signalling end of input and tearing the codec down, so whatever the encoder still holds, including the buffer carrying the end-of-stream flag, is thrown away. The stop callback may then report a timestamp that leaves out those frames. Without a listener, the old comment says the method returns only through the `videoCodec == null` check further down.

The fix is to drain after signalling end of input and only then tear down. I will keep the existing drain loop rather than write a second one: when `endOfStream` is set and the codec exists, I call `signalEndOfInputStream` and fall into the same `while (true)` loop. The loop gets a new exit when `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. After the loop, if this was the end-of-stream call, I run the teardown. That covers setting `mRequestStop`, `stop()`, `release()` and the stop callback. It lives in a small private helper, because the case where the codec is already null at end of stream needs the same steps and should still report the stop.

I considered setting `mRequestStop` before draining, as the current code does. But the loop breaks on `mRequestStop` after the first real output buffer, so doing that first would cut the drain short after one frame. The flag therefore has to be set in the teardown, after draining. If `mRequestStop` is already true from an earlier path when end of stream arrives, the loop still leaves after one buffer. That interaction probably deserves a look, but it is outside this change.

The copy bug is in both `encode` and `codeVideoFrame`. The byte array is sized with `byteBuffer.limit()`, which is `offset + size`, but reading starts at `position(offset)`. So when the offset is non-zero the `get` asks for more bytes than remain and fails with an underflow. With a zero offset it happens to work. The array should be exactly `size` long. Since the copy then starts at index 0, the `BufferInfo` handed to the listener should carry offset 0, not the codec's offset. Otherwise a muxer reading that array would skip real data. I make the same two edits in both places so the paths stay identical.

There are edge cases to keep in mind. The end-of-stream buffer may arrive with size zero, and the existing size check decides whether it produces a frame callback. Either way the loop now exits on its flag. The timestamp still advances by `sampleTimeUs` plus `fillByteCount` periods for each real frame during the final drain, just as in normal operation. The whole sequence stays inside `videoLock`, so no other call can touch the codec mid-teardown.

A test should feed a known number of frames, then call `codeVideoFrame(true, 0)`. It should check that `onVideoFrame` fires once per encoded frame and that `onVideoEncodeStop` fires exactly once, after the last frame, with the final timestamp. It should also check that every delivered `BufferInfo` has offset 0 and a size equal to the array length. An output buffer with a non-zero offset should copy without an exception. Finally, calling end of stream when the codec is already null should still trigger the stop callback.